Long-pressing a stock row opens the add-to-group menu. The menu is shifted a third of the way into the row, but it is still as wide as the whole row, so its right side can run past the edge of the screen. The whole menu should sit inside the window. On the five-minute speed list, tapping the 名称代码 header should open the dialog that explains the row marks (延时行情, 可融资, 可沽空), and each of those words should be visible and readable there. Both behaviours need to be covered by tests.

StockItemPopup.show() calls showAsDropDown(anchor, anchor.getWidth() / 3, -offset). The horizontal offset is a third of the row's width. The popup's own width is probably as wide as the row, and if so its right edge ends a third of a row past the right edge of the row. When the row fills the screen, part of the menu is off screen. The existing test only checks that 添加到分组 is in the window, so a menu that overflows on the right still passes. The fix is to call setWidth(anchor.getWidth() - anchor.getWidth() / 3) just before showing the popup. Using the same integer expression for the width as for the offset makes them add up to exactly the row width, with no rounding gap. I keep the offset rather than dropping it to zero, because the shifted placement under the row is what the menu is meant to look like.

In the long-press test I pull the popup's content view, read its getLocationOnScreen, and assert four things: left ≥ 0, top ≥ 0, left plus width ≤ the screen width, and top plus height ≤ the screen height. The failure message gives both ranges so a regression shows by how much it overflows. The vertical check also covers the -offset. A row near the bottom could still push the menu down past the screen, which is worth knowing. I keep the lookup of 添加到分组 and its click, but search inside the same menu view.

For the five-minute speed list, after the ranking rows appear I click the 名称代码 header, let the app go idle, and take ShadowDialog.getLatestDialog()'s decor view. For each of 延时行情, 可融资 and 可沽空, the test asserts that AppDriver.inWindow and AppDriver.readable both hold. That pins down that the header opens the explanation dialog and that each mark word can be seen and read.